The transaction-detail code uses inconsistent, shouty or unclear local and parameter names such as STATUS, SLAMessage, ExRate, _amount and list. This makes the long positional-constructor calls hard to read and check. I want descriptive camelCase names throughout, with behaviour left unchanged.

The TransactionDetail constructor takes about 28 String parameters in a fixed order. One of them is named STATUS, even though it is stored into transactionStatus. The caller in TransactionDetailTask builds its arguments from locals named STATUS, SLAMessage, TransactionDate, ExRate and ReceiverAddress. Because every argument is a String, a swapped position still compiles, and the mixed casing makes that harder to spot. Renaming the parameter to transactionStatus lets the constructor read one-to-one with its fields. The body then assigns this.transactionStatus from the same-named parameter, so the qualifier is needed.

In the same pass I rename the caller's locals to camelCase. I rename the observer's _transferAmount/_amount temporaries and the click listener's list parameter. I also rename SOAP_ACTION in TransactionListTask and switch the observer to match on status names instead of ordinals. Argument order and the SOAP property keys such as "STATUS" must stay exactly the same. A test should build a TransactionDetail from distinct strings and check that each one, transactionStatus especially, lands in the right field.